In the saved-articles list, when the user scrolls past the last saved article and the next page comes back empty, the articles already loaded disappear and the "no items" view appears. Those rows should stay visible. The empty state should show only when the first page is empty.

Right now the response handler in ArticleSavedFragment removes the old scroll listener and then checks whether the returned article list has any entries. If it does, the rows are added, clearing articleModelList first when currentPage is 1, and a new paging listener is attached. If the list is empty, it always makes llNoItem visible and hides rvArticleSaved. The page number is never checked in that case. That is why reaching the end of a multi-page list wipes out what the user already has on screen.

The fix is to make the empty branch depend on currentPage == 1. An empty later page then does nothing, so the loaded rows stay put. Because the listener was already removed and is not re-added, paging also stops, which is correct at the end of the data. The comment above this branch should be reworded to match. Tests should cover two cases: an empty page 1 shows llNoItem and hides the list, and an empty page 2 or later leaves the list visible and llNoItem untouched.